The data-binding implementation classes decide which variable they accept by comparing against bare integer literals such as 24. If the generated variable ids ever shift, bindings silently reject or misroute their view models. Matching should follow the symbolic variable ids so it stays correct when ids change.

Right now `setVariable` in ActivitySelectRoomBindingImpl checks `24 == variableId` and only then casts and passes the value to `setSelectroomVm`. Any other id falls through to the else branch. The literal only works while the generated id for `selectroomVm` happens to be 24. If a variable is added or renamed anywhere in the module, the numbering can shift. Then a caller passing the real id gets false, and the view model is never stored, with no error. The sibling bindings (setVm, brandData, itembwl, splVm and others) have the same fragility.

I'll import `com.sylanix.quarelin.BR` and compare against `BR.selectroomVm`, so the compiler resolves the current id. I'll do the same in every binding impl. The else branch and the cast stay as they are. A test should confirm that passing `BR.selectroomVm` returns true and stores the view model, and that an unrelated id returns false.